On the assign-direct-reports screen, only the fragment's own success paths can hide the progress bar; its presenter has no way to do it through the view contract. When a load ends some other way, for example a failed request, the spinner can stay on screen. The presenter should be able to hide this indicator directly.

Today `AssignDirectReportsTabV2Fragment` hides `mProgressBar` through a private `hideLoader`. It only runs inside the callbacks that fill the list: the user search page, which sets `hasMoreUsers` by whether the page is non-empty, and the reporters page, which sets it to false. The shared view contract is probably gaining a hide-progress method so presenters can end loading themselves. `FspRegistrationFragment` now overrides `hideProgress` to call `hideLoading`, which fits that. This fragment implements `DirectReportsTabView` and will need the method too. I could add a thin override that calls the private helper, but that leaves two names for one action. Turning the helper itself into the `hideProgress` override keeps one path, and the two internal calls switch to it.

The body stays as it is: the null check on `mProgressBar`, the try/catch, and the `Timber` log gated on `EdDataConstant.enableFlag`, which now names `hideProgress`. Any other implementers of the contract will probably fail to compile until they add the method, so I need to check them. A test should pin that the progress bar is GONE after a successful search page, after the reporters load, and when the presenter calls `hideProgress` on failure. It should also check that the `hasMoreUsers` outcomes stay the same.